The tap gesture handler for the home screen no longer fits with the rest of the gesture code. Callers now hold the double-tap target as a Float state, not a Boolean. The state updaters also no longer fit directly into the tap callbacks. The handler should build cleanly and keep its double-tap, tap and long-press behaviour.

Right now TapGestureHandler2 takes pressedState as MutableState<Boolean>. It hands StateUpdater instances, built with named target and mode arguments, straight to detectTapGestures as the onDoubleTap and onTap callbacks. The callers and the other gesture handlers now treat StateUpdater as an object whose invoke I call through a bound reference. VerticalDragHandler, for example, passes StateUpdater(zoomState, 8)::invoke. So the instance itself probably no longer satisfies the callback's function type.

I'll change pressedState to MutableState<Float> and construct the updaters positionally, as the other sites do. I'll pass StateUpdater(...)::invoke so the type checker sees a plain function. Wrapping each one in a lambda would also work, but the bound reference matches the neighbouring handlers. The modes stay 2 for double tap and 3 for tap, and onLongPress still goes to HomeRoute.LongPressHandler.

One edge case: invoke must accept the Offset that detectTapGestures supplies, or the reference won't resolve. Any caller still passing a Boolean state needs a look.

A test should pin down three things. A double tap updates pressedState through mode 2. A single tap reaches releasedState only after the double-tap timeout passes. A long press reaches the fixed handler.